The logging and scheduling types are still named Logger2 and SchedulerProvider2, and Preconditions2 has the same suffix. The onboarding activity, reporter, case-info client, modules and hand-written injectors all refer to these names. They should use plain names so the codebase has one consistent naming.

BasicIdentOnboardingActivity injects a Logger2 into its logger field and a SchedulerProvider2 into schedulerProvider. It imports both from de.belviria.ident.logging and de.belviria.ident.scheduling. The same names run through EmmiReporter, ReportModule, CaseInfoModule, CaseInfoClient and IdentInjector, which constructs them directly with new SchedulerProvider2() and new Logger2(). The "2" suffix is unclear and carries no meaning for callers, so I want the plain names Logger and SchedulerProvider everywhere.

This is a pure type rename. Field names, injection points and constructor argument order stay as they are. The injector helpers, BasicIdentOnboardingActivityMembersInjector and FragmentUploadStatusInjector, assign fields directly, so their parameter types must match the new field types or they will not compile. CaseInfoClient also statically imports checkNotNull from Preconditions2, which moves to Preconditions. Other files probably still reference the old names and need a project-wide search. I also need to check that the package has no other Logger class that would clash on import. The test that matters is that the project compiles and the injection wiring still hands the same shared instances to every consumer.